The missing-data entity, and the other entities in its package, mark their JSON field names with an annotation, `c_2` from `Q3`, whose meaning is unclear. It should use the standard Gson field-name annotation instead, so that mapping to the backend's JSON keys is readable and works reliably. The conversion to `MissingData` also has to compile against that class's current parameter names.

Right now every serialized field in `RbkCaseMissingData` carries `@c_2` with a backend key: "Uuid", "CaseUuid", "Type", "Status", "Date" and "Retries". `id` has no key. I'll switch to Gson's `SerializedName` and keep exactly the same key strings, so the JSON format doesn't change. Only the import and the annotation name differ, and `@JvmField` stays on every field. Swapping in a custom naming policy would be a worse fit, because the keys are PascalCase and some are irregular; explicit per-field names stay the clearest.

The `asMissingData` extension builds `MissingData` with named arguments `caseuuid` and `entity`. Those must become `caseUuid` and `entityType` to match what `MissingData` now declares.

The other entities in this package use the same old annotation and need the same import swap. That covers `FeatureCaseMissingData`, `UpdateItems`, `ActionItem` and `ActionItemCore`.

A test should deserialize JSON using those PascalCase keys into `RbkCaseMissingData` and check that every annotated field is filled. It should also check that `asMissingData` carries over `uuid` and `caseUuid` and passes `type` through `typeToEntity`.